When today's training exercises fail to load, the exercises LiveData in the quick workouts repository gets no value, so observers wait indefinitely and the screen can sit in a loading state. On failure, observers should still be notified, with an empty exercise list.

In QuickWorkoutsRepository, the callback that feeds todayExercises posts exerciseList on success. Its onTrainingExercisesError handler is empty, and the comment above it says nothing is posted on error. Anything observing todayExercises therefore never fires when the load fails. A progress indicator probably never hides, and the UI can't tell "failed" apart from "still loading."

The smallest fix is to post an empty ArrayList of Exercise from the error callback. Consumers already handle a List, so probably no observer needs to change, and an empty list reads naturally as "no exercises today." I'm choosing this over a separate error LiveData or posting null. A separate error LiveData means new plumbing in every observer. Null pushes null checks onto every consumer. The catch is that an empty result and an error now look the same downstream. That seems acceptable here, but it is worth a look at whether any screen shows a misleading "rest day" message. I need the java.util.ArrayList import, and I'll update the comment. A test should trigger the error callback and assert that todayExercises emits a non-null empty list.